The activity that lists forecasts still casts every result of findViewById to its view type: the toolbar, the footer views, the list, the ad banner and the row holder's image and text views. With a current Android SDK those casts are redundant, and the IDE and lint probably flag each one, which buries real warnings. I want those casts gone from this activity and from the other activities and dialogs that use the same pattern, with no change in behaviour: the same views are bound and the screens work exactly as before.

Today onCreate in ForecastsListActivity binds mToolbar, mProgressBarListado and mListView with explicit casts such as (Toolbar) and (ListView). It inflates the footer without a parent and pulls mProgressBarLoadMore, mButtonLoadMore and mButtonLoadMoreDesc out of it with casts to ProgressBar, FrameLayout and LinearLayout. ponerAds casts the banner to AdView, and ViewHolderItem casts each row child to ImageView or TextView. Every cast names the same type as the field it is assigned to, so it adds nothing.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the view type, so the target type is inferred from the assignment. The compiler still inserts the checkcast, so a wrong view type fails at runtime exactly as it does now. Removing the casts therefore changes nothing at runtime. I could suppress the warning instead, or move to view binding. Suppressing only hides the noise. View binding would rework layouts and field handling across many screens for a purely cosmetic goal. Plain deletion is the smallest edit that keeps behaviour identical.

Inference only works where the call feeds a typed field or local. Every site here is a direct assignment to a field whose declared type matches the old cast, including the ViewHolderItem fields imagen, nombre, campeon and date. If a call result were used inline, for example chained into a method call, the generic would infer View and the cast would have to stay. I need to look for any such spot before touching it. I also keep the explicit local types where they exist, as with locals in the dialogs. The nearby getResources().getDrawable call on mEmptyDrawable is deprecated, but it is a separate concern, so I leave it alone.

The same cleanup belongs in UserForecastActivity, CoverActivity, TeamSelectionDialog and BracketDialog. There the toolbar, banner, BracketsLayout, FloatingActionButton, EditTexts, buttons and list-item views are all cast in the same way. Some casts there lack a space, as in (TextView)findViewById, so matching on the exact text would miss them. Other screens may follow the pattern too and still need a check.

Nothing here changes logic, so the main check is that the project compiles without new errors. Any remaining unchecked-inference problem would surface at that point. A quick instrumented or manual pass over the list screen should confirm the toolbar title still shows and the list fills. The load-more footer button and spinner should still toggle, and the banner should still load when ads are enabled. The same applies to the dialogs' buttons and fields. A test that inflates the footer layout and asserts the types of the bound views would lock in that the ids still map to the expected classes.